Playback of a page sometimes hangs at the end instead of finishing. The segment is never marked as ended, and the reader is never told that the remaining buffered audio is ready. This seems to happen when the text pieces of a segment finish synthesizing in a different order than they were queued. It can also happen when synthesis callbacks arrive while audio is being read. A segment should always end once its last piece has been copied, whatever order the callbacks come in, and its state should stay consistent across threads.

In `PageCache`, synthesis runs on an executor. `onData`, `onComplete` and `onError` are called from those worker threads, while `readAudio` is called by the player and `addTask` by whoever starts a page. All of them read and change the shared `segments` map and each segment's `dots`, `outputData`, `state` and `ended`. Only `readPosition` is atomic. Nothing serializes these methods, so a copy in `onData` can interleave with a read or with a new `addTask`. I will mark all five methods `@Synchronized` so they share one monitor on the cache. This is simpler than guarding each field, and the critical sections are short buffer copies. The executor submission is not among the methods I am locking, so synthesis itself does not block on the lock.

The hang comes from how `ended` is set. Right now it is set only when the call's `index` is the last dot and that dot's size is 13. But the copying loop in `onData` moves dots into `outputData` in order. If the last dot's data arrives before an earlier dot has finished, the last dot cannot be copied yet. Later, the call for the earlier dot does the copy through to the end, but its `index` is not the last one, so `ended` stays false forever. The notify check has the same flaw: it requires `index == dots.size - 1 && ended`. So I will drop the index test in both places. After copying, I check `dots[dots.size - 1].size == 13` directly, and I notify whenever `ended` is true or the unread bytes reach `cacheThreshold`.

The state logic is otherwise the same: `onPlaying` is still true only in state 2. A test should deliver callbacks for the last dot before an earlier dot and assert that `ended` becomes true and the reader is notified exactly once. It should also check that in-order delivery behaves as before.